The embedded web page screen has three problems. It crashes when the system recreates it, because it cannot be rebuilt without arguments. Calling hideTitle from page JavaScript touches views off the main thread. And http/https links to unrelated sites load inside the app instead of opening externally. Pages from the current site or the app's API server should keep loading in the view.

Today the fragment only has a constructor taking `mapMode`, so the framework has nothing to call when it restores the fragment after process death or a configuration change. I'm adding an empty constructor, and `mapMode` then keeps its default of 0. The JavaScript bridge's `hideTitle` calls `applyTitleStyle` directly. Bridge methods run on the WebView's own thread, not the UI thread, so I'm posting the call onto `fragment.x5Webview` so it runs on the main thread. The other bridge methods probably deserve the same check.

For navigation, `shouldOverrideUrlLoading` currently hands every non-http(s) scheme to an `ACTION_VIEW` intent and lets all http(s) loads through. I'm extending that condition so an http(s) link also goes to the intent unless its host matches either the host of the fragment's `url` field or the host of `ApiConfig`'s `baseUrl`. The helper reads the field `url` and not the shadowing parameter, which is deliberate. `Uri.parse` on a null `url` would throw, and `getActivity()` can be null if the fragment is detached, so I should confirm both are set by the time navigation happens. A link whose host is null counts as not matching and is treated as external.

Tests should cover these cases: a same-host link stays in the view, a baseUrl-host link stays, a foreign host launches an intent, and a custom scheme still launches one. Beyond that, calling `hideTitle` from JavaScript should not throw, and the fragment should survive being recreated.